The share parameters object has fields whose names don't match what they carry. The url field holds a description, summary holds the target link, appName holds a saved image path, webUrl holds a package name, filePath holds an activity class name, and localPath holds the share text. The system-intent share code needs a comment just to explain this, and the QQ, Qzone and WeChat shares rely on the same mismatched pairings. Anyone reading or extending a share target can easily wire the wrong value. Each field should be named for what it holds, and every share should send exactly what it sends today.

Right now launchShareIntent builds its text by concatenating getUrl() and getSummary(). It passes getSummary() as the "url" extra and reads the image path from getAppName(). The package comes from getWebUrl() and the activity class from getFilePath(). shareText does the same thing, except it joins getLocalPath() and getSummary() with a space. shareImage saves the thumbnail and then overwrites the url field with the image description, so that it ends up at the front of the text. The code works only because every reader and writer agrees on the same misnamed slots. The comment at the top of launchShareIntent exists only to decode those slots.

The fix is to rename the fields and accessors in ShareParams to description, targetUrl, imagePath, text, packageName and className. The never-set appId becomes timelineTitle. It still has no setter, so it stays null, and the WeChat timeline branch that checks it keeps behaving as before. I considered keeping the old accessors and only improving the comments, but that leaves the trap in place for every caller. A straight rename makes the compiler find every use. The locals in this class then become text, targetUrl, imagePath, packageName and className. shareImage calls setDescription instead of setUrl, and the explanatory comment goes away.

The values and their order have to stay exactly as they are. The text is still description followed by the target link with no separator in launchShareIntent, and text plus a space plus the target link in shareText. Null fields still concatenate as the string "null", and the className null check that picks an explicit activity over a package-only intent is untouched. I'm not fixing those quirks here, because this is a rename. QQShare and QzoneShare need the same mapping onto the "summary", "targetUrl" and image keys, and their setUrl(getLocalPath()) calls become setDescription(getText()). AbstractWXShare reads getDescription and getTimelineTitle. Whatever code fills ShareParams probably calls the old setters too and needs a look, so that each value lands in the newly named slot.

A test should build a ShareParams with distinct values in every field and call launchShareIntent and shareText. It should check that EXTRA_TEXT, "sms_body" and "url" match what the old pairings produced. A second check should confirm that shareImage leaves the image description at the front of the text.